Accepting the privacy policy dialog is not remembered: Confirm only notifies whoever listens and closes, so consent is never saved. Confirming should record the user's consent so the launcher can rely on it later. Cancel should keep working as it does now.

Right now both buttons in PrivacyPolicyDialog have inline lambdas. textView calls listener?.onCancel() and textView2 calls listener?.onConfirm(), and each then dismisses. Nothing in the dialog stores the decision. The launcher decides whether to show the dialog from a `permitted` flag, which is probably read from SharedPrefs. So whether consent gets stored depends on the listener, and with no listener set it is not stored at all. I want the dialog itself to own that step.

I'm moving each button's behaviour into its own click listener class, CancelClickListener and ConfirmClickListener, each taking the dialog. This keeps the inflation code short and lets me test each action on its own. Confirm should save consent before calling onConfirm. That way a listener that goes on to start analytics or routing already sees the stored value. Then it dismisses. Cancel stores nothing. Both must still handle a null listener. I still need to check which key the launcher reads, so that the write matches it. Tests should pin down three things: Confirm persists consent, calls onConfirm and dismisses, in that order; Cancel leaves the stored value untouched; and neither crashes without a listener.